The search results, balance and projects screens each carry their own private copy of the same small pager adapter. It hands the screen's prebuilt fragments to the ViewPager under the tab bar. Keeping three copies in step is error-prone. These screens should share one adapter, and their paging and tab behaviour should stay exactly as it is today.

In SearchResultActivity, a private inner MyPagerAdapter extends FragmentPagerAdapter. It reads the enclosing mFragments list for getCount and getItem. BalanceActivity and ProjectsContainerFragment hold near-identical copies. A shared base activity can't solve this, because ProjectsContainerFragment is a fragment and passes getChildFragmentManager. So I'll write one standalone adapter that takes a FragmentManager and the fragment list. Each screen then passes its own manager and list, and the inner classes and their FragmentManager and FragmentPagerAdapter imports go away.

The other two copies also override getPageTitle from mTitles, and the shared adapter won't. Tab labels probably come from CommonTabLayout.setTabData with mTabEntities rather than from the pager. I still need to check that nothing else reads page titles before dropping them. The adapter keeps a reference to the list, not a copy, just as the inner classes did. So the list must be filled before setAdapter, which it is here because the adapter is set after the fragments are built. A test should pin down that the search result pager shows one page per tab, in order, and that choosing a tab shows the matching fragment.